NodeMap carries small bits of clutter that make it harder to read. There is a stale "cast" warning suppression on get even though get performs no cast, a throwaway local that only gets returned, and an unclear name, keyb, in NodeKey.equals. Tidy these up without changing behaviour. This is part of a wider cleanup of similar leftovers across the XML and XPath utilities.

NodeMap.get builds a NodeKey from the node, looks it up in the backing LinkedHashMap, stores the result in a local t and returns it. It is annotated with @SuppressWarnings for "cast", but there is no cast anywhere in the method, so the annotation suppresses nothing and only misleads readers. I'll drop the annotation and return the map lookup directly. In NodeKey.equals, the instanceof check and the cast stay as they are, and so does the isSameNode comparison. I'll only rename keyb to other, the conventional name for the argument in equals.

None of this should change behaviour. Equality still rests on isSameNode, and lookups still go through the same key. No callers need updating, since no signatures change. Existing tests of put/get round-tripping on the same node, and of a different node not matching, should keep passing unchanged. The other files get the same treatment: redundant casts, needless locals and unclear names.